The app cannot show its Compose interface yet because the main navigation graph does not compile. It imports ComposableLambda, NavGraphBuilder and NavHostController from packages that do not exist. Almost every route it registers depends on screens, argument specs or tasks that are not in the build yet. The launch activity should come up with Compose content and each home tab should open on its "root" page now. The remaining destinations and the post-photo analysis variant should come back one by one, unchanged, as their own files start compiling.

NavHostGraph is a Function1 with two uses. The first registers destinations on a NavGraphBuilder: "root" and "membership" for every entry, then a group chosen by route.ordinal. Entry 0 gets mistake, resource and notification routes. Entry 1 gets mistake and resource routes. Entry 2 gets the memory routes plus resources. Entry 3 gets plan and exam detail. Entry 4 gets settings and gift cards. The second use, in the else branch, casts its captured fields to a CoroutineScope and MutableStates and launches AnalyzeBitmapTask after a photo is taken. None of this builds today. ComposableLambda, NavGraphBuilder and NavHostController are imported from bare compose and navigation packages instead of their androidx homes. Beyond that, ScreenContentLambda, MemoryScreenContent, DetailScreenContent, the argument specs, SyncClient, ReviewPhase and the analysis task do not compile yet.

The wanted state is a graph that compiles and still does something useful. That means registering "root" for every entry through BaseDecoder.addDestination with the same ComposableLambda key and flag. The new tab host starts its NavHost at "root", and the activity sets its content from MainActivityContent, so a working root destination is what makes the app visible. The import fix is simple: point ComposableLambda at androidx.compose.runtime.internal, and point NavGraphBuilder and NavHostController at androidx.navigation. BaseDecoder and CoroutineScope already resolve, so they stay live. The imports from app.explore.registerResourceRoute through navigation.NavArgs go into one block comment next to a note saying each route joins when its file compiles.

For the route bodies I could delete them, or write stub classes so the calls type-check. Both throw away information I need later. Each call carries a specific selector number, argument order, ComposableLambda key and the 252 or 254 flag, and the existing comments explain why these pair up as they do. Stubs would also let half-wired screens compile and show up at runtime. So I am keeping every call exactly as written inside a block comment, each with a one-line note naming what it waits for. Each when arm stays as an empty block, and membership sits in its own comment because it needs ScreenContentLambda.

The second use has to go as a whole. Its constructor takes states and a scope tied to the analysis task, so I comment out that constructor and the else body together and cross-reference them in their notes. Once the constructor is gone, nothing can build an instance that reaches the else branch, and that branch is now empty. The CoroutineScope import probably becomes unused, which is only a warning. Kotlin allows nested block comments, so the KDoc inside the commented constructor and the // comments inside the route bodies do not end the outer comment early. I need to check that no stray */ appears inside a commented region, and that cardWidth and cardSpacing sit only in commented code once their imports are commented too.

Other pieces have to line up with this. The tab-level graph builder constructs NavHostGraph with the ten-argument order used by the remaining constructor. RootScreenContent currently renders nothing for any route inside the practice-state provider, so "root" will be blank but present. MainActivity needs its setContent call. The other constructor parameters, such as the repositories and view models, stay stored so later routes can use them without changing the signature.

A test should check that for every route ordinal from 0 to 4, invoking the graph on a builder registers "root" and nothing else, and does not throw. It should also check that a NavHost started at "root" composes without a missing-destination error. As each group returns, the same test should be extended to assert that group's routes for the right entry only, for example that notifications is registered under entry 0 only.